City search results are carried around as birth-data objects whose fields don't describe a city. The place name sits in `place`, the zone id in `timeZoneId`, and other places read `region`, `aliases` or `detail`. When a user picks a city in the chart or transit screens, that name and time zone must land in the right spot, and this code is hard to follow or trust. City results should be a proper city record with plainly named fields, used the same way in every consumer.

Right now the item click handler casts entries from `activity.suggestions` and `helper.states` to `BirthData`. For the transit paths it copies `selected.place` into the hint and the place fields. It copies `selected.timeZoneId` into `transit.timeZoneId`, into the zone label, and into `TimeZone.getTimeZone` for `TransitActivity`. The plan is to switch these casts to `CityRecord` and read `name` and `timeZone` instead. The same swap goes into the other consumers: `ChartActivity.city`, the loops in `ChartObserver` and `ResultDispatcher2`, and `ComponentHelper.buildSuggestionText`, which will read `state`, `country`, `otherNames` and `timeZone`. I keep the control flow as it is: the same bounds checks (`cities != null && position < cities.size()`, `position < states.size()`), the same hide-keyboard and hide-list steps, and the same `case 13` versus default split.

The risky part is the constructor, not the field reads. `ChartActivity` builds a city from saved chart state, and the new argument order differs from the old one. The time zone moves to the fifth slot, and latitude and longitude come in swapped order. I need to check every construction site against the new parameter order, or a restored city will quietly get the wrong zone or coordinates. A test should pick a suggestion in both transit paths and assert three things: the hint shows the city name, the zone label or `TimeZone` matches the record's zone id, and a city restored from a saved chart round-trips its name, zone and coordinates.